Two test suites each build their own fake device location: the stores test and the cart test helper. The copies have already drifted, since only one marks the GPS provider as enabled. Tests should get one consistent way to say "location granted, device is here".

Today `StoresTest.storesNearestFirstSearchedFilteredMadeFavouriteAndOnTheMap` and `CartRun.start` each do the same steps by hand. They grant fine and coarse location through the Robolectric shadow application, build a GPS `Location` with the coordinates and current time, and set it as the shadow `LocationManager`'s last known location. The stores copy also enables the GPS provider. The cart copy does not, and it fetches the manager through `Context.LOCATION_SERVICE` with a cast. Every new screen test that needs a position would paste a third copy and pick one of these variants.

Both callers already use `AppRun`, so I'll give it a static `locate(latitude, longitude)` holding the fuller variant, with the provider enabled. Then I'll replace both blocks with a call to it and drop the imports they no longer use. A shared helper reads better than a JUnit rule here, because `CartRun.start` needs the location set inside a plain static method. Cart tests will now also see GPS enabled. That is probably harmless, but how the app reacts to provider state still needs a look. The existing nearest-store ordering test and the cart flows should pass unchanged, and that confirms the helper.